The old module still uses its own copies of SharePreferencesOperate, GlideRoundTransform and ToastUtil, even though the shared common libraries provide these helpers. Two copies drift apart and block moving screens out of module_old. This file should use the shared versions so the module relies on one implementation.

This activity imports SharePreferencesOperate from com.fendevik.module_old.ui.common, and GlideRoundTransform and ToastUtil from com.fendevik.module_old.utils. The same helpers now exist in the armscomponent common layers: the preferences and toast utilities in commonsdk.utils, and the Glide transform in commonres.utils, which probably sits there because it ties to image resources. Many activities, fragments and adapters in module_old point at the local copies, so I repoint them all in one sweep and leave StringUtil, Util, DateUtil and the others where they are. The alternative is having the local classes delegate to the shared ones, but that keeps the duplicates alive.

The swap only holds if the shared classes expose the same static methods and constructors, and use the same preference keys, as the local ones. I still need to check that. If keys differ, values already stored would stop being read. module_old must also depend on commonsdk and commonres. The local copies can probably go once nothing references them. A build plus a check that a saved preference still reads back would confirm it.